After someone asks for a password reset link on the password step, the app doesn't move on to the link-sent confirmation screen, so they get no sign the email went out. The app should open that screen once the link is sent, showing the address they entered.

The fragment currently watches the logo URL, login success, errors and the user-step flag, but nothing listens for the reset link being sent. That is why the confirmation never appears. onNavigateClicked already goes to the next step, but it builds the argument from viewModel.currentLogin(). That value probably doesn't always match what the user typed on this screen, and the link-sent screen should name that exact address. I'll make it pass username, the same value the user-step navigation hands on.

I'll hook the view model's emailLinkSent signal up to onNavigateClicked rather than write a second navigation path. I'll use observeSingle, the same way userStepRequired is observed. The existing navigateIfActionExists guard keeps a stale emission from navigating when the current destination has no such action. A test should check two things. First, sending the link opens the next step with the entered username as its argument. Second, nothing navigates before that signal fires.